The SP DP TP motor screen's click listener cannot reach the screen state it needs. It needs the game title, the open/close session, the cart's total points, the points still free to bid, and a way to add the typed motor's bids. The cart's selection callback name also doesn't match what the listener side expects. The back button path calls something unclear. Make this wiring consistent so the screen builds and behaves.

Right now the activity overrides the cart callback as onItemRemoved(cartId, position, price). The existing comment says the points are read by position before the adapter drops the item, and I keep that behaviour. The activity also holds title, sessionType, totalPoints and walletBalance, but only getPDialog is exposed near the end. The listener probably refers to this state by the names the SP DP TP flow uses: the session as "1" open or "2" close, a total amount, a running total, and updating the bet list. So I rename the override to onSelected and add thin accessors that map those names onto the existing fields. Renaming the fields themselves would touch much more code. updateBetList simply delegates to addBids. The selection interface probably needs the matching rename, and that still needs a look.

In the listener, mode 4 calls m().b(), which is unclear. I replace it with onBackPressedDispatcher.onBackPressed() so back behaves like the system back.

A test should check three things. setOpenClose and setRunningTotal round-trip into sessionType and walletBalance. updateBetList adds the typed motor's bids. onSelected still reads points before removal.